The per-site social host lists in the router automations have blank entries. TikTok, Facebook and YouTube are therefore not fully covered, and Facebook has no patterns at all. The `safe` check also uses an empty pattern. Fill these in so that blocking social sites and validating values behave correctly.

`SOCIAL_HOSTS` maps each site to RouterOS wildcard patterns. Several entries are empty strings: two of the six for tiktok, all four for facebook, and the third for youtube. An empty pattern probably matches nothing useful, and it may even match too broadly once it reaches a RouterOS rule. Either way, blocking Facebook does nothing today. I am filling each blank with a real `*name*` pattern for that service's CDN or companion domains, such as `*fbcdn*` and `*messenger*` for facebook and `*ytimg*` for youtube. I am not removing the blanks, because the list sizes per site read as deliberate. Whatever builds rules from these lists still needs a look to confirm it handles every entry the same way.

`safe` runs `value.matches(Regex(""))`. That only accepts an empty string, so every real value falls back. I want something that looks like a version or an address: a leading digit followed by digits, letters, colons or dots. A test should check that values such as "7.14.2" pass, that empty strings or strings starting with a letter fall back, and that injected characters like spaces or semicolons are rejected.